Two table behaviours have no tests yet. In the map picker, a tap near the right edge of a map's cell should select that map, and a second tap should send the choice to the server. In Bau Cua, a chip-move message should move only the stated number of chips from one animal to another, not the whole stack. Both need regression tests so that a later change cannot quietly break them.

The map grid opens from the room's mute button when BulletManager.mode is 3. I want a test that joins a non-Bau-Cua room, opens the grid that way and taps twice at touchX 195 with xTouch and yTouch at 60. That point sits near the right edge of the second map's cell, which is where an off-by-one in the cell width would first show up. I toggle GameCanvas.onClick around each grid.update() so each update sees exactly one click. The test should assert that the last message sent has type 75 and the single byte 1, the zero-based index of the second map. It should then run rightCommand to close the grid so the shared screen state does not leak into other tests.

For Bau Cua, I seed seat 1 with three chips on the first animal through a -98 subtype 1 message. Then I send subtype 6, a move of 2 chips from animal 0 to animal 3. The expected bets row is 1, 0, 0, 2, 0, 0: a partial move, which would catch code that moves the full stack. The bets field is private and I would rather not widen its visibility only for a test, so I read it through reflection. These are test-only additions, and I am assuming the current code already behaves this way.